The coroutine scope that register-submit and start-monitoring actions and the snap and animate-dp coroutines receive is typed as the opaque O2.y_2. Callers have to wrap a real scope with O2.y_2.of(scope) before they can pass it. These should accept a standard kotlinx CoroutineScope directly, so the call sites are simpler and easier to read.

Today RegisterSubmitAction keeps its scope field as O2.y_2, and its constructor takes one. The screen code that builds it has to call O2.y_2.of(scope) just to satisfy that signature. StartMonitoringAction's $scope field, the invoke(scope) of SnapCoroutine and AnimateDpCoroutine, and the cast in ComposeLambda's O2.A_2.p call all use the same type. What the name O2.y_2 stands for is unclear. Nothing in these classes needs more than a plain coroutine scope, so I switch the field and constructor type to kotlinx.coroutines.CoroutineScope and add the import.

I do not add an overload that still accepts O2.y_2, because that keeps the wrapper alive. Instead I update every caller in the same pass. The ScreenComponents call now passes scope unwrapped. The ComposeLambda cast becomes CoroutineScope, and I still need to check that O2.A_2.p accepts that type. I also still need to search for any other O2.y_2.of call sites. A test should check that a submit with valid fields still launches RegisterLicense on the scope it was given.